The virtual channel screen is out of step with the classes it depends on. Its presenter and its lecturer and agent tab fragments now offer differently named methods, and the lecturer fragment reports its "adding" state through a renamed callback. The activity still uses the old names, so the screen no longer builds. It should be brought in line with those classes, and nothing users see should change. That covers the one- or two-tab layout by channel status, income display, reloading after edits, refreshing the lists, and sharing.

Today the activity drives everything through its presenter. In initViews it has the presenter parse the launch intent, then loads the channel image at 400x400 for WeChat sharing. In initData it initialises the presenter, registers itself as the lecturer listener, and reads the channel bean's status. Status 2 gets one lecturer tab and status 3 adds an agent tab. It then asks for income data. On activity results it reloads the channel after an edit (request 51, result 68). It resets both lists to page 0 and reloads them after lecturer/agent edits (request 102, result 119). The share popup copies the share URL for the QQ item and passes the presenter's share content for WeChat and Moments.

The need is purely one of naming. The presenter's methods are now createModel, loadFromIntent, loadChannelIncome, loadVirtualBean, getVirtualBean and getShareJson. The lecturer fragment takes the bean through setVirtualBean and a listener through setAddingListener, and reloads with requestNextPage. The agent fragment takes the bean through setChannel and reloads with loadNextPage. The callback the activity implements is now onAddingStateChanged. The old names the activity still calls probably no longer exist, so it fails to build.

I'm only updating call sites to the new names. I won't change logic or add shims with the old names on the presenter or fragments. Keeping both sets would leave two ways to do the same thing, and the other renamed classes would drift further. The semantics must stay identical. After a 102/119 result the code still sets page to 0 before calling the reload method. So even though the fragments' methods now read as "next page", they should fetch the first page again. I should confirm that in both fragments, since the two use different method names. The income handler keeps calling onScrollOffsetChanged on the lecturer fragment and updateAdapterSize on the agent fragment. Those names are unclear for what they do, but they are not part of this rename, so I leave them alone.

Ordering has to survive. loadFromIntent must still run in initViews before both the image load and initData, because both read the parsed bean. createModel must still come before setLecturerListener. agentFragment exists only for status 3, so every status branch must keep the same 2/3 split, including the income callback. A status other than 2 or 3 creates neither fragment. That behaviour is unchanged, and I'm not altering it here.

Beyond this file, I need to check other places that call the renamed presenter or fragment methods. This includes anything else implementing the old adding callback, and any place that builds this activity's intent extras the presenter parses. The "virtualBean" extra passed to the create/edit screen now comes from getVirtualBean, but its key stays the same.

A test should start the screen with a status 2 channel and expect one tab. With a status 3 channel it should expect two tabs, with income reaching both fragments. A 51/68 result should trigger a channel reload. A 102/119 result should reset both lists to the first page and fetch it. The QQ share item should copy the share URL, and the WeChat items should send the presenter's share JSON only when WeChat is installed.